The list fragments each decide in their own way whether a failed request was a load-more. Some keep a hand-set flag that every request path must remember to set and clear. Others test `page > 1`, which also rolls the page back when an unrelated action such as a delete or follow fails. I want one consistent rule: only a genuinely failed load-more steps the page back and shows the footer's retry state.

Right now MyCourseFragment keeps `loadingMore`. The load-more listener sets it to true before `requestData()`, and `onSuccess` and `onError` set it back to false. `onError` only decrements `page` and calls `adapter.loadMoreFail()` when the flag is set. That works, but the flag duplicates state the adapter already holds: its load-more footer is in the loading state from the moment it fires the listener until something ends it. A parallel boolean can drift from that state if any path forgets to reset it. The same pattern appears in MyDynamicFragment and MyPublicationFragment. MyReplyFragment and MyCollectionBookFragment use `page > 1` instead, which wrongly rolls back after any later failure. So I'll ask `adapter.isLoading()` in `onError` and drop the flag and its bookkeeping everywhere.

The edge cases are a delete failure while no load-more is out, which should leave `page` alone, and a page-1 refresh failure, where the footer is probably not loading. I still need to confirm that each `onSuccess` path ends the footer with a complete or end call, or `isLoading()` could stay true. A test should pin down that a delete error while idle leaves `page` unchanged, and that a load-more error decrements `page` once and puts the footer into its fail state.